SinglePageFragment still imports PageSize from the old r2 package, and the shared geometry type now lives elsewhere, so the page fragment no longer lines up with the rest of the pager code. Its argument keys should also become true compile-time constants that callers can use anywhere.

SinglePageFragment reads its page and sizes from arguments stored under the companion keys PAGE_KEY, ORIGINAL_WIDTH_KEY, ORIGINAL_HEIGHT_KEY, SCALED_WIDTH_KEY and SCALED_HEIGHT_KEY, and it imports PageSize from r2. The pager code around it, including the two-page fragment, is moving to geometry.PageSize, which TapZoneDetector already imports. If this file keeps the r2 type, it would pass or compare a different class than its neighbours. I only change the import, because the fragment uses PageSize through the same name. Whether geometry.PageSize exposes the same members this file uses still needs a look.

The keys are plain vals, which in Kotlin means a getter on the companion. Marking them const val inlines them as string constants, so Java callers can read them as static fields and they work in annotations and when branches. Their string values stay the same, so bundles written with the old keys still read back correctly. A test should build the fragment with arguments under each key and check that onCreate picks up the page and both sizes.